When a grace period expires for a deployment that is still deploying, the grace-period enforcement loop fails and stops enforcing deadlines. Later grace periods then never stop their jobs. The deployment should be stopped, and enforcement should keep running for every later deadline.

The enforce loop in GracePeriodManager takes the earliest task from GRACE_PERIOD_ENFORCE_TASKS and calls stopDeployment with a "Grace Period expired" CBPException. The outer catch only handles InterruptedException. If stopDeployment throws a CBPException, the exception probably escapes the loop and the enforce thread dies. A deployment that has not finished deploying seems to hand the cause back as a CBPException once its stop is queued. So the first deadline that passes mid-deploy kills enforcement for everything after it. I'll catch CBPException around the single stopDeployment call inside the loop. That keeps the stop queued and the loop going, and the InterruptedException path from onBundleStop stays unchanged. Catching outside the loop would still end it.

For the test, I'll extend expiredGracePeriodStopsTheJob. It installs a job and registers a deployment marked as still deploying. Then it registers a zero-second enforce task and waits until that bundle stops. After that, the existing managed-agent part has to pass too, which shows the thread survived.